The lazy layout content class validates its receiver scopes through a project-local helper, Checks.checkNotNull from the intrinsics package. Other classes in the codebase do these checks in different ways, so the project has no single pattern. The wanted outcome is for this class to use the standard Kotlin runtime null-check for parameters, the same one used across the other affected classes. Behaviour should not change: the receiver must still be rejected when it is null, and it must still be reported under the same parameter name.

In LazyLayoutContent, each of the three branches (kind 0, 1 and the default) casts the incoming value to a scope type. These are StaggeredGridScope, grids.LazyGridScope and lists.LazyListScope. Each branch then calls Checks.checkNotNull with a receiver label such as "$this$LazyVerticalStaggeredGrid", "$this$LazyVerticalGrid" or "$this$LazyColumn". After that it reads the column count from lazyLayoutState.valueHolder and computes the arrangements. The check exists only to fail fast on a null receiver and to name that receiver in the message.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime's own parameter check, and the related classes I am converting, such as the engine factory and the auth callback owner, are moving to it too. I could keep Checks as a thin wrapper, but that would just keep two names for the same thing. I keep the label strings exactly as they are, because they probably end up in the exception message and may be matched by something. The only changes here are the import and the three call sites. The arguments and the order of operations stay the same, so the check still runs before the state is read.

Once every caller has moved over, I need to check whether anything still imports intrinsics.Checks, and remove it if nothing does. A test should pass null as the value for each kind and assert that the call fails and that the message names the expected receiver label. A second test should pass a valid scope and confirm that the layout is still built from the current column count.